When the undo of the current transaction ends with a card error, for example a transaction not authorized by the card or a chip card error, the code writes the display message and return code into the TEF C API output. Some contexts have no such output object, so this path can crash with a null pointer instead of finishing the undo. The undo should still complete in that case.

In the error branches of MicDesfazimentoOperacaoTransacaoCorrente, the code builds a display string. It takes msg, pads its length to four characters with StringUtil.completaString, and prefixes it, as in "0027TRANS. NAO AUT. PELO CARTAO". It then calls contexto.getSaidaApiTefC().setDisplayCTF(...) and setRetorno(11), or setRetorno(20) for "ERRO NO CARTAO COM CHIP". It never checks that getSaidaApiTefC() returns something. The context is probably built by callers that are not the TEF C API, so they have no output object, and the undo then fails with a NullPointerException. The trailing comment says the method returns SUCCESS even when the undo call gave a nonzero code, so blowing up on this side path defeats that intent.

I am guarding both write sites with a null check rather than creating an output object on the fly. Making a dummy object would hide the missing output, and nothing would ever read it. The debug log of the formatted message stays outside the guard so it still runs. Other places that call getSaidaApiTefC() in this class may need the same check; I should look at them. A test should run both error branches with a null output and expect the method to complete normally. With a real output present, the test should still expect the displayCTF text and the return codes 11 and 20.